Staff (ranks 2 to 4) can currently spawn items only through an item's right-click menu or by typing a command. There is no way to look up an item by name in the client and spawn it. Staff should get a side tab with a Search button that opens a chat-box search. The tab should list the matching spawnable items by name, with skill capes included and the Infinity pieces left out, and "Spawn item <name>" on a listed row should send the spawn command. Players below staff rank must not be able to open the search.

The existing menu test already pins down that StaffItemSpawn424 adds "Spawn item @lre@<name>" to item menus and that running that row sends "command spawnitem <id>". That path needs an item widget to right-click, so a staff member who knows an item only by name has nothing to start from. I want a side tab in slot 14, set on login from StaffItemSpawn424.allowed. It holds a Search button and a scrolling list of SPAWN_ROWS text rows, and the chat box takes the typed query the same way it handles other input.

For the search, I do not want a second spawn list that can drift from the real one. I collect every id below 65536 that has a name, pass them through SkillCapeSpawns339.add and then Infinity398.filter, and keep the names that contain the lower-cased, trimmed query. I cap the results at the row count. An empty query gives no results, so a blank search cannot fill the list with everything. The rows' defaultText is rewritten and the list's scroll resets. For the menu I would rather have the tab's rows produce "Spawn item <name>" directly than give every text row its own action type. It should reuse StaffItemSpawn424's wording and action so that the command sent is identical.

The test should cover the whole flow on a client with real fonts and loaded interfaces. Give three items names: Attack cape (9747), Magic cape (9763) and Infinity boots (6918). Set the privilege to 2, open tab 14, click SPAWN_SEARCH, and type "infinity" through keyPressed and processChatInput. spawnSearchText should then read "infinity", and no rows should appear because Infinity398 removes the boots. A search for "cape" should put 9747 first and must not contain 9763, which the filter probably drops as well. A right-click over the first row, at tabAreaX + 28 + 10 and tabAreaY + 37 + 22 + 5 (the list sits 22 down inside the tab), should leave "Spawn item @lre@Attack cape" as the top menu row. Running that row should send exactly "command spawnitem 9747" and close the search. With the privilege at 0, clicking Search must not open it.

Because ItemDefinition.lookup hands out shared instances and tabInterfaceIDs is static, the test resets the names and tab 14 in a finally block so other tests are not affected. The network test should also check that a rank-2 login sets tab 14 to the spawn tab.